The alumni list screen keeps its list view, adapter, presenter and school id in static fields so static filter and reload hooks can reach them. These references are never released, so they outlive the fragment that owns them. Once that fragment's view or the fragment itself is gone, a late reload or a presenter callback can reach a dead list and crash, and the old views are held in memory. The static state should be released when its owner is torn down. Hooks that fire with no live screen should do nothing instead of failing.

Right now onCreate stores a new ViewAlumninPresenterImpl in the static mPresenter, so the newest fragment's presenter replaces any earlier one. lvGroups and groupsAdapter are also static, and nothing clears them. reverseCallAlumniList calls mPresenter.appViewAlumnin(schoolId) without a check. appViewAlumni goes straight on to groupList and noAlumni and then works with the list. After onDestroyView, the static list still points at a detached view. After onDestroy, the presenter still points at a dead fragment. That is both a leak and a source of crashes on late callbacks.

I can't just null everything in onDestroyView and onDestroy, because the statics are shared. If a second fragment has been created, its presenter and list may already sit in those fields, and a plain null would wipe the live instance. So each fragment remembers the presenter it made in an instance field, ownPresenter. In onDestroy it clears mPresenter only if the field still holds that presenter. In onDestroyView it clears lvGroups and groupsAdapter only if lvGroups is the userList view inside this fragment's own view. A view can be destroyed and recreated while the fragment lives, for example from the back stack, and mPresenter may have been taken over by another fragment in the meantime. So onViewCreated puts ownPresenter back into mPresenter before initControls and the rest run.

With those guards in place, reverseCallAlumniList does nothing when mPresenter is null. appViewAlumni returns early when lvGroups is null, which covers a presenter result that arrives after the view is gone. Other static hooks in the file that touch lvGroups or groupsAdapter probably need the same null check, and I'll look at them. The class comment changes to say the statics are cleared on destruction.

Tests should cover these cases:
- Calling reverseCallAlumniList after the fragment is destroyed does not throw.
- appViewAlumni after onDestroyView is a no-op.
- Destroying an older fragment leaves a newer fragment's presenter and list in place.
- A view recreated from the back stack reloads through its own presenter.